Copying a stowage bay hands the copy the very same reverse-side link collection object the source bay holds. Two bays then share one collection, which breaks persistence and lets changes to one bay leak into the other. Each copy needs a collection of its own.

Inside CopyUtility, the bay-copy loop builds fresh forward links through copyStowageLinkForCopy. For the reverse side it passes stowageBay.getStowageLinksForAssocStowageBay() straight into copyStowageBay.setStowageLinksForAssocStowageBay. The comment says this is deliberate: the reverse links are meant to be the source's links, not copies. But handing over the reference means both entities now hold the identical collection instance. An ORM probably refuses that (a shared-collection error on flush), and even without one, adding or removing a link on either bay silently changes the other.

I am keeping the intent of reusing the same StowageLink elements and only wrapping them in a new HashSet. I am not running them through copyStowageLinkForCopy, because that would change what the reverse side means. A null source collection would make the HashSet constructor throw. The removed code accepted null, so I still need to check whether that getter can return null. A test should check that the copy's reverse set is equal to the source's but is a different instance, and that changing one leaves the other alone.